The shutter group details screen is out of step with the shared group code that the other group detail screens now use. It still depends on a shutter-specific group view model and factory, reads the edit screen's "group deleted" result through an older extension-style call, and pushes the enabled state into its binding through a property that no longer matches the layout's variable. It needs to build again and keep its current behaviour.

Today ShutterGroupDetailsActivity takes its view model from ShutterGroupViewModel and ShutterGroupViewModelFactory in the groupview package, with the group id coming from the GROUP_ID_EXTRA extra. onActivityResult closes the screen when the result is RESULT_OK and result.data.getBooleanExtra(GROUP_DELETED) == true. onGroupStateChanged sets binding.isGroupEnabled. The smartplug and coloured-bulb detail screens are moving to a common GroupViewModel and GroupViewModelFactory and to a getBooleanExtra(data, key) helper that takes the Intent as its first argument. The shutter screen should follow the same pattern. I'll import GroupViewModel and GroupViewModelFactory from app.groupview. The smartplug screen imports them from app.group2, so I still need to confirm which package is right. The factory ignores modelClass and always returns GroupViewModel(groupId), so the viewModels type must be GroupViewModel or the cast fails.

The deletion check stays the same. The helper takes a nullable Intent and returns a nullable Boolean, and the == true comparison still treats missing data or a missing flag as "not deleted". I'll check that the helper really accepts null. For the binding, ShutterGroupView already calls setSelected on the same kind of layout, which suggests the layout variable is named selected, so I'll call binding.setSelected(enabled). A test should pin three things: the screen closes only on RESULT_OK with the flag set to true, it stays open on a cancelled result or when the data is missing, and the selected state follows the enabled value the view model emits.